Every update check creates a new Volley request queue, and that queue is never shut down after the check finishes. Its background threads stay alive for the life of the process. Repeated checks should not leave queues and threads behind. The check should release them once it gets a result.

Right now the update check calls Volley.newRequestQueue(activity) into a local variable, adds a single StringRequest for the update URL, and then drops the reference. Volley's queue starts its own dispatcher threads, so each call to the check leaves a queue running with nobody to stop it. The fix that fits this code is to stop the queue once the one request it exists for has finished. That means calling queue.stop() at the start of onResponse and at the start of onErrorResponse. To use the queue inside those anonymous listeners, the local must be made final.

A shared, app-wide queue would be the other option, but it means touching code beyond this method, so stopping this local queue is simpler. Calling stop first in each callback is fine: the response string is already in hand, and parsing and notifying the listener don't need the queue.

It still needs a look whether anything else ever adds requests to this queue; it probably doesn't, since it is local. A test should check that both the success and the failure paths stop the queue and still reach the listener.